Nothing checks what happens to the door-opening feature when one person logs out and another logs in on the same device. The first user's portal session might carry over. The second user would then be treated as having no bound house, or would get the first user's door. We want a test showing that after a logout and a fresh login, the new user opens their own door with the one-tap unlock.

The existing tests in this class cover the Gov home 一键开门 entry going through Router's permission and binding checks. They cover a plain user being offered to bind a house, the empty house list, and a real-name user opening the door by tap or shake. None of them changes user partway through. J29 is about exactly that. The portal session should leave along with the app user, so the door state has to follow whoever is logged in now. It must not be a cached session from the previous login.

I'm writing this as a single journey. First I start as Accounts.PLAIN_PHONE and tap 一键开门. That confirms the plain user really hits the "您还没有绑定房屋…" dialog, and I cancel it. Then I log out the way a user would: the mine tab, the settings button in user_info_settings_top, and settings_logout in SettingsActivity. I wait until the settings screen finishes, so the logout has run before the next login starts. Next I log in as REAL_NAME_PHONE, switch bluetooth on, reach the door screen through the existing openDoorScreen helper, tap lock_switch, and expect the toast "开门成功". That toast is what pins the behaviour: a stale plain-user session would most likely bring the binding dialog back instead. The new test needs the SettingsActivity import. Whether logout clears the portal session in production code still needs a look, and fixing that belongs elsewhere if this test fails.